The ad web view class is full of bare numeric literals passed to Android framework calls: the background color, the WebView cache mode, the system service lookup string, the Base64 flags, and the paint flags and colors used in the edit-mode preview. A reader has to look up each number to know what it means, and a typo in one would go unnoticed. Please make these calls say what they mean using the platform's named values, without changing any runtime behavior. That makes the class easier to review and safer to maintain.

Right now JSWebView's setup calls setBackgroundColor(0) and settings.setCacheMode(2). It looks up the window manager with the string "window" and encodes the location string with Base64.encodeToString(..., 0). In onDraw, under isInEditMode, it builds a Paint with 64, sets color -1 and fills the canvas with -16777216. Every one of these is a framework value written as a raw literal. Nothing is broken, but the meaning is hidden. A maintainer can't tell from the code that 2 means "don't use the cache" or that 64 is a text-rendering flag.

The fix is to swap each literal for the framework constant with the same value. Those are Color.TRANSPARENT (0), WebSettings.LOAD_NO_CACHE (2), Context.WINDOW_SERVICE ("window"), Base64.DEFAULT (0), Paint.LINEAR_TEXT_FLAG (64), Color.WHITE (-1) and Color.BLACK (-16777216). I'm keeping values identical rather than taking the chance to "improve" anything. For example, I'm not switching to ANTI_ALIAS_FLAG in the Paint constructor, even though the code later calls setAntiAlias(true), and I'm not changing the cache policy. The request is readability only. The one import this needs is android.graphics.Color. WebSettings, Context, Paint and Base64 are already referenced in the file. The deprecated getWidth/getHeight display calls and their @SuppressWarnings stay as they are, since replacing them would change behavior on newer platforms.

The main check is that each constant really matches the literal it replaces. In particular, Base64.DEFAULT keeps the line-wrapping behavior, so the existing replaceAll("\n", "") step is still needed and stays. LINEAR_TEXT_FLAG must be 64 and not some other flag bit. A test doesn't need to do much: the encoded location parameter should come out unchanged for a known Location, and the web view's settings should still report no-cache mode. The edit-mode preview should still render white text on black. Since the compiled constants inline to the same values, behavior should be byte-for-byte the same.